The start command can't run a widget today: it can't place an app widget on the home screen, tap its controls, show the notifications and alarms the app sets, open a notification or let time pass. The media test host it would reuse always installs its own WorkManager, which clashes with the one the start command already starts.

Right now MediaHost's init always builds a fresh WorkManagerImpl from a default Configuration and installs it with WorkManagerImpl.setDelegate. That suits the media tests, which own the whole process. The start command's LaunchApp, though, starts WorkManager itself while hosting the app's services. The widget support I'm building needs MediaHost's context, widget placement and clock alignment. If building a MediaHost there swaps in a second delegate, work the app already enqueued on the first instance probably becomes invisible or runs against the wrong executor.

I'll add a constructor parameter, startWork, defaulting to true, so every existing media test keeps the delegate setup unchanged. The widget launcher passes false. A doc comment will say the false case means the caller already started WorkManager. I prefer this over moving the setup out of MediaHost entirely, because that would touch every media test. The other approach, calling setDelegate twice, is exactly the conflict this avoids. A test should check that the media tests still get a working WorkManager by default. It should also check that a widget run leaves LaunchApp's instance in place, so work scheduled before the widget was placed still runs.